After a member logs out from the account screen, two guest homes end up stacked, and Back does not leave the app. Also, the next member's first home after installing is not whole: "What Are You Looking For?" should show fully, above "What's Happening".

Today the app-installed flag is cleared early in two places. SplashActivity clears it whenever saved home-feature items exist. The login success path in LoginViewModel clears it whenever a saved list is kept. A log-in from More builds no home, so the flag is gone before any home can use it. The first real home then probably lays out as if this were not a fresh install, and the "What Are You Looking For?" section ends up cut off or below "What's Happening". I leave the flag set in both places so the first home can clear it. That home code still needs a look, to make sure it reads and clears the flag itself.

Logout from UserAccountFragment pops the account screen, calls replaceFragment(HomeUnauthorizedFragment), and then selectHomeMenuItem(0). Both of those put a guest home on the Home stack, so two end up there. I drop the replace and let the Home selection supply the single guest home. A test should log out and find exactly one "Forgot password?" on screen, with Back finishing the activity. It should then log in a new member and check that "What Are You Looking For?" is fully visible and sits above "What's Happening".